The play/pause button in SimpleLineMediaController decides its icon by comparing player info codes and states against bare integers such as 268435473 and 268435458. Nobody reading the class can tell which playback or open state each number means. If the player's codes ever change, the controller silently shows the wrong icon. The comparisons should refer to the player's own named state codes, so the intent is readable and stays in sync with the player.

Today onInfo switches on `what` with four raw numbers. 268435473 sets the button to "\ue045". 268435474, 268435475 and 268435458 set it to "\ue046". setMediaPlayer then checks getOpenState() against 268435458 and getPlaybackState() against 268435473 to choose the initial icon. From how they are used, these look like the player's "playing", "paused", "stopped" and "opened" codes. The literals hide that meaning and duplicate values that should live in one place.

The media package's MediaPlayer class probably already defines these as named constants: MEDIA_INFO_PLAYSTATE_PLAYING, MEDIA_INFO_PLAYSTATE_PAUSED, MEDIA_INFO_PLAYSTATE_STOPPED and MEDIA_INFO_OPENSTATE_OPENED. I still need to confirm that each one's value matches the literal it replaces. I'll import MediaPlayer and use those names. I won't add local constants in this controller, because that would create a second copy of the values that could drift from the player. They also need to be compile-time constant ints, otherwise Java won't accept them as case labels. Using the same constant for both the info code in onInfo and the return of getOpenState()/getPlaybackState() assumes the player reports states with the same numbering it uses for info events. The current code already relies on that.

Behaviour should stay exactly the same, as long as the constant values equal the old literals. I only replace the numbers and leave the branches alone. A test should send each state code to onInfo and check the button text: "\ue045" for playing, "\ue046" for paused, stopped and opened. It should also call setMediaPlayer with a player that is opened and playing, and check that the icon is "\ue045".